When the playlist loader fails without throwing an exception, the playlist manager leaves its status at LOADING, and the "playlist not loaded" broadcast reports LOADING as the reason. Listeners cannot tell that loading failed. A silent loader failure should be reported as a loading error, like other failures. Separately, after a cancelled expansion the service should stop handling that request.

In the load path, the status moves to its final value either through the exception handlers or through the success branch that ends in AudioService.onPlaylistLoaded. If the loader gives up without throwing, neither path runs, so the status stays LOADING. The comment above the PLAYLIST_NOT_LOADED broadcast even admits this case. I want a branch after the success check: when this.loader.hasFailed(), set the status to ERROR_LOADING. Then the broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and I tighten the comment to say so. Reusing ERROR_LOADING is better than adding a new status value, because receivers probably already handle it.

In the expansion path, the CANCELLED_EXPANDING branch sets the status, broadcasts the error and clears expanded_playlist, but nothing stops the code after it from running. I add a return so nothing more happens for a cancelled request. Tests should check that a loader that fails silently leads to a broadcast with status ERROR_LOADING, and that a cancelled expansion sends exactly one error broadcast and no further work.